The FAQ click listener in the horoscope article reader no longer builds, because InfoDetailBean now takes a type parameter and the listener still casts to the bare type. It should compile again while recommendation taps behave exactly as they do now.

Today FaqItemClickListener reads the tapped row from this.adapter.data[position] and casts it to plain InfoDetailBean. It does this three times: to switch on type, to read recommend for the 530 branch, and again in the dataType branch that calls HoroscopeArticleDetailActivity.start with recommend!!. Elsewhere the bean is now built as InfoDetailBean<Any>(500) or (510), so it is generic. In Kotlin a cast to the raw name no longer compiles.

I will cast to InfoDetailBean<*> rather than InfoDetailBean<Any>. The listener only reads type and recommend, and those probably do not depend on the type argument. A star projection says nothing about an element type it cannot check, and it avoids an unchecked-cast warning. The logic stays the same. Only 530 reacts. A null recommend or a dataType outside 1 to 4 does nothing. The !! still cannot throw, because it reads the same non-null value that let already holds.

A test should check two things. Tapping a 530 row with a handled dataType still marks it read and opens its target. Tapping any other row type does nothing.